The canonical-name parsing code uses vague local names like `idx1`, `s` and `ownerClass`. These do not say what the values hold, so the generic-type and nested-class name handling is harder to read than it should be. Give them descriptive names without changing behaviour.

In the `endsWith('>')` branch of `ClassCd.of`, `idx1` holds the position of the first '<'. Everything before it becomes the raw `ClassName`. Everything between it and the final character is split by `splitGenericParams`, and each piece is trimmed and parsed again. `genericStart` says this directly. In the open class `ClassCd`, the same logic also has `s` for the text inside the brackets, and `paramsText` fits that better. In the nested-name resolver, `ownerClass` is really an Optional of the owner's canonical name string, not a class, so `ownerName` is more accurate. I also drop the stray semicolon in `hashCode`.

I keep this to pure renames. The existing comment says a name ending in '>' with no '<' gives -1 and `substring` throws. I leave that alone rather than folding a behaviour change into a cleanup. Existing parsing tests, such as "java.util.Map<String, Long>", should pass unchanged. That is the check.